Reusing one FreeFileParser instance to parse several RPG sources makes its comments list keep the comments from every earlier parse. After parsing a file, the list should hold only that file's comments, so stale comments are not attached to or reported for the wrong source.

The comments list on FreeFileParser is filled inside verifyParseTree, after super.verifyParseTree runs and before AST translation, so parseTreeToAst can attach the comments. Nothing ever empties it, and its own doc comment admits that reusing an instance accumulates comments from earlier runs. The fix is to clear the list right after the super call at the start of each verification. That is the point where a new parse is known to be under way, and it keeps the list filled before parseTreeToAst reads it. I am keeping the field a val MutableList rather than reassigning a fresh list, because callers may hold a reference to it. I will also update the doc comment to say the list holds the comments of the most recently parsed source.

One consequence is that anyone holding the list after a parse sees it emptied by the next parse. That is probably acceptable, but callers that keep the list should be checked. A test should parse two different sources with the same parser and assert that, after the second parse, comments contains only the second source's comments, with the count matching that source alone.